In the store registration screen, taking a photo with the camera sometimes loses the picture. This happens when the system destroys and recreates the screen while the camera app is open. Also, when saving, the extra images get sent again along with any left over from an earlier save attempt. The captured photo should survive recreation, and each save should upload only the current images.

When the camera is launched, the activity creates the target file into the `saveFile` field and keeps a `cameraUri` for it. Both live only in memory. If Android kills the activity while the camera app is in front, `onCreate` runs again with both fields empty. The camera result then has nothing to point at, so the photo is lost. I'll persist the file's absolute path and the parcelable URI in `onSaveInstanceState`, but only when `saveFile` is non-null. In `onCreate` I'll read them back when the bundle has a "saveFile" entry, before the popup is set up. A path string is enough to rebuild the `File`. The URI already parcels.

Separately, the save handler appends non-null `extraimage` slots to the `file` list and never empties it. So a retry after a failed save sends duplicates. I'll clear the list before the loop. A test should recreate the activity mid-capture and check that the photo is attached. It should also check that two consecutive saves send exactly the filled slots once.